When a flexible app update has already finished downloading in an earlier session, the Play Store can still report that update as available. In that situation the user should see exactly one prompt to restart the app and finish installing, not several stacked restart prompts and not none. Nothing in the update helper's tests covers this case today, so a regression in how the helper handles it would go unnoticed. A test is wanted that starts the app in this state and pins down that exactly one restart prompt appears.

The existing AppUpdateHelperTest covers two situations. In one, there is no Play Store, the update check fails, and no restart dialog appears. In the other, a restart AlertDialog shows with the restart_uppercase text on its positive button. Both rely on shadowing AppUpdateManagerFactory so that it hands back a FakeAppUpdateManager. What is missing is the awkward real-world state: an update that downloaded earlier and still reads as UPDATE_AVAILABLE. In that state the helper could react twice, once by offering or starting an update flow because one is "available", and once by prompting a restart because the install is downloaded. That could stack duplicate restart dialogs.

To reach that state I need a new factory shadow that drives the fake through a full flexible flow before handing it over. It calls setUpdateAvailable(2), then startUpdateFlowForResult with the fake's own appUpdateInfo result and FLEXIBLE options, then userAcceptsUpdate, downloadStarts and downloadCompletes. The context passed to create is cast to Activity. I'm assuming the helper builds the manager from the activity, but I still need to confirm that. If it passes the application context instead, the cast will throw.

The fake does not behave like the Play Store here. Once the download is done, it reports the update as in progress rather than available. So I also shadow AppUpdateInfo so that updateAvailability always returns UPDATE_AVAILABLE. AppUpdateInfo is a Play Core class rather than an Android one, so the config has to list "com.google.android.play.core.appupdate" in instrumentedPackages for Robolectric to apply that shadow. I prefer shadowing the info object over subclassing the fake, because the fake's other state stays intact and only the one misleading answer changes.

The test starts the app through AppHost, idles the main looper, and collects every shown AlertDialog from ShadowDialog.getShownDialogs(). It keeps only the dialogs whose positive button text matches restart_uppercase. Filtering this way means an unrelated dialog cannot skew the result. Asserting a count of exactly 1 catches both failure modes at once: a duplicate prompt and a missing one.